The login, registration, identity and payment screens hold their presenter as an `EventTracker`. They then call it through event-tracking style methods such as `logString`, `putString` and `clearStringPair`, which hide what each call actually does (registration, SMS codes, certification, order queries). The presenter should be typed and called by names that match its real login and payment roles, so the code reads correctly and is easier to maintain.

In `PayProcessDialog`, as in `PayProcess`, `OneRegLayout`, `IdentityDialog`, `FindPswLayout`, `PhoneRegLayout` and `PayWayActivity`, the presenter field is declared as `EventTracker`. Each of these classes also imports `LoginPresenter`, so the concrete object is probably a `LoginPresenter` seen through a misleading interface. The call sites confirm the mismatch. `logString` queries an order, `putString` registers an account, `putStringInt` and `removeStringInt` send SMS codes, and `clearStringPair` certifies identity. The cause is a badly named abstraction, not a behaviour bug.

Renaming methods only at call sites is not enough. I am retyping the fields to `ILoginPresenter` and switching the calls to intent names such as `queryOrder`, `accountRegister`, `certify`, `sendResetSmsCode`, `resetPassword`, `sendRegSmsCode` and `phoneRegister`. The arguments stay as they are, including the literal `""` and the 1/2 type codes. `LoginPresenter` must implement the renamed interface, and every other holder of the old type needs updating too. A test should pin down that each screen still reaches the same presenter operation with unchanged arguments.